When a single-video playback fails to launch, the user sees nothing: the screen just stays blank, with no message. They should get a short toast saying the playback failed to load (回放加载失败). Separately, the play button's state reset should happen before progress is shown on each time tick.

The launch listener in BjyPlayBackPresenterForSingle has an empty onLaunchError(LPError), so any launch failure is swallowed silently. I want a short Toast there with "回放加载失败", using reference.get() as the context, since that is what this presenter already holds. Probably the reference can be null if the view is gone by the time the error arrives. That is worth a look, and maybe a null check, because Toast with a null context would throw. A test should force a launch error and check that the toast appears.

In the time-tick callback, showProgress(mediaId, videoId) is currently called before getPlayButton().setSelected(false). I am moving it after the reset so the button state is cleared first, as the comment above that code describes. Then anything showProgress does to the view runs against the already-reset button. Nothing else in the file needs to change for either point.